The navigation lambdas, including the one that opens the insights demo, build their directions with a project-local action wrapper and return project-local Function0/Lambda/Unit types. They should use the standard AndroidX navigation and Kotlin runtime types instead, so the code is consistent and interoperates with library APIs.

NavigateToInsightsDemo is a Lambda implementing Function0. Its invoke wraps ViewIds.action_insightsInfo_to_insightsDemo in a CalendarNavAction, passes that to BaseFragment2.navigateToNavDirection with the captured demoInsightsInfoFragment, and returns Unit2.INSTANCE. All four of those types come from the unnamed package. CalendarNavAction only carries an action id, so I think it duplicates androidx.navigation.ActionOnlyNavDirections. Unit2, Function0 and Lambda probably duplicate kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same way.

I'm swapping the imports and constructor calls in place rather than adding an adapter from CalendarNavAction to NavDirections, because an adapter would keep the duplicate type alive. The same swap is needed in the sibling navigation lambdas, including EntryPointComposable, which moves from Function23 to Function2. I still need to check that navigateToNavDirection and navigate accept the AndroidX type. A test should check that invoke navigates with the insightsDemo action id and returns Unit.INSTANCE.